The provider factories wrap each module method's result in `f_2.e` from `t8`. That name says nothing about what the call does, and it ties the factories to an unclear helper. They should use the standard null check for provider results, so the intent is readable and consistent across every factory.

Right now `MusicModule_ProvidesRadioManagerFactory` forwards its arguments to `providesRadioManager` in the module method's parameter order. It then passes the result through `f_2.e` before returning it. The same pattern appears across the other factories: analytics, Braze, app, headphones, coroutine scope, Amplitude. From how it is used, `f_2.e` is probably a non-null check on the value that `@Provides` returns. The name hides that, though, and the import of `t8.f_2` is an odd dependency. Dagger's own `Preconditions.checkNotNullFromProvides` expresses exactly this intent. Swapping to it is a per-file mechanical replacement with no logic change.

I'll replace the import with `dagger.internal.Preconditions` and change the return calls in every affected factory. Several comments still mention `f_2.e`, and those should be updated too. Before dropping `f_2`, I still need to check whether anything else references it. A test should pin down that these factories still return the module's result unchanged. If a module method returns null, `checkNotNullFromProvides` throws, and I should confirm that matches what `f_2.e` did in that case.